The selections bottom-sheet binding refers to its layout and every child view by raw integer resource IDs, such as 2131492987 for the layout and 2131296489 for the card. Those numbers tie the class to one particular generated resource table. Any change to resources can reassign IDs and silently point the binding at the wrong layout or view, or make bind() report a view as missing. Nobody reading the file can tell which view each lookup means. The binding should reference its layout and views symbolically so it stays correct and readable when resources change, consistent with the other binding classes.

Right now DialogSelectionsBottomSheetBinding.inflate calls inflater.inflate with the literal 2131492987. bind() then walks a labeled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call: 2131296489 for the CardView, then several ImageViews, a LinearLayout, a RecyclerView and a run of TextViews. Each lookup breaks out on null, so id ends up naming the first absent view in declaration order, and the code after the block presumably turns that into the error. The logic is fine. The problem is that every number is an opaque constant frozen from a particular build's R table.

The root cause is that these values are only meaningful as long as aapt hands out the same IDs. Adding or removing any resource in the project can shift them. The binding would keep compiling and then inflate some other layout or search for the wrong children. The failure would show up at runtime as a missing-view error or a ClassCastException, far from its cause. Replacing each literal with its R.layout or R.id field lets the compiler resolve the current value and fail loudly if a name disappears.

I'll import com.renviza.ads.R and substitute names one for one, keeping the order and the break-on-null structure exactly as it is. The mapping is: cardViewBottom, drama_selections_img, iv_selections_agreement_select, iv_selections_dialog_close, ll_selections_add_collect, rlv_selections_items, tv_drama_buy_agreement_url, tv_selections_add_collect, tv_selections_drama_buy, tv_selections_drama_finish_type, tv_selections_drama_pay_type, tv_selections_drama_title and tv_selections_drama_total. The layout is R.layout.dialog_selections_bottom_sheet. I'm not renaming the local fields like iconFirst or textOne, even though they say little. Renaming them is a separate concern, and doing both at once makes it hard to confirm that each ID still lands on the same lookup. Regenerating the whole class through the view-binding plugin is also tempting, but it could change the public field set that callers use. A targeted substitution keeps the class's surface identical.

Edge cases: the mapping must match the integers exactly, or a TextView lookup could hit an ImageView ID. Order matters because only the first missing view gets reported. The existing attachToParent behaviour, including the NullPointerException when parent is null, stays untouched. If any referenced name no longer exists in the resources, compilation will now fail, and that is the point.

Other binding classes carry the same literals, for example DialogVersionUpdateBinding and the ItemBookFlex bindings, and they need the same treatment and the same R import where it is missing. The rest of this file past the visible lookups probably contains more literals that need converting too. A test should inflate this binding against the real layout and assert that bind() succeeds, with every field non-null and of the expected view type. Removing a view from a test layout should make the error name that view's resource.